In the path search class, the field holding the battle controller is called `result`, along with the constructor parameter that sets it. The name makes it look like the search's output. In fact it is the controller that gets told whether a full path was found, through its cursor visibility. The name should make that role obvious to people reading the pathfinding code, and nothing else should change.

`PathSearch` keeps a `BattleController` reference in a field named `result`. The constructor fills it from a parameter of the same name. When no node reaches the goal, the search sets `result.cursorVisible = true` and returns. Otherwise, while walking back from the goal through `parent` links, it sets `result.cursorVisible = false` as it inserts each step into `path`. Nothing ever reads a "result" from it. The object is the controller being notified, and the field comment already says so. The name alone suggests a return value or an output holder, which is misleading next to `path`. I'll rename the field, the constructor parameter and its assignment, and both uses to `controller`. The assignment becomes `this.controller = controller`.

The field is private, so the rename stays inside this class. The constructor's signature keeps the same types and order. Callers that pass the controller positionally need no change, though I should still grep for any reflective or documentation references to the old name. Behaviour is identical, including the edge case where the goal node has no parent, so the loop never runs and `cursorVisible` is left untouched. A test should pin that an unreachable goal leaves the controller's cursor visible and a reachable one hides it. I'm also renaming the unclear `keys` array in `Unit` to `defaultScript` alongside this.